The privacy policy screen is written against an HTTP client layer whose names are unclear: imports from a `zb` package, `createService()`, `HttpResponse`, and a `response.body` field. Other screens in the app are moving to standard Retrofit 2 calls. This one should move too, so that it builds against the same library and reads like its neighbours. Its behaviour should stay the same.

At the moment `getPrivacyPolicyText` shows the progress bar and gets a service from `APIClient.getClientV3().createService()`. It enqueues `memberTermsAndConditions` with a `Callback` from `zb`, and in `onResponse` it reads `response.body` as a public field of an `HttpResponse`. It goes on only when that body is non-null, its success flag is 1 and its data is non-null. Nothing about `createService()` or `HttpResponse` tells me what they are. Since the client layer is probably now plain Retrofit, as the FAQ and contacts screens are becoming, I will switch the imports to `retrofit2.Call`, `Callback` and `Response`. The service will come from `create(APIInterface.class)`, and the callback will take `Response<BaseResponse<String>>`.

The main trap is that Retrofit's body is the method `body()`, not a field. So every read becomes `response.body()`, and the null check and the success-flag check must keep their order. I will not swap the check for `isSuccessful()`, because that would change behaviour. The literal `\\r\\n` regex handling below stays as it is. The `onFailure` signature will probably need the same `Call` type, and I still need to check it. A test should confirm that the text is shown only when success is 1 and data is non-null.